Two problems need fixing. Emergency calls pick the wrong wake-lock sound profile whenever "initiator" means something other than "initiated the emergency". On API 28+ the main-thread handler goes through an app helper instead of the platform's asynchronous handler. The emergency initiator and receiver should get the correct configured behaviour, and the main-thread handler setup should be simplified.

When deciding whether to activate the call UI for an emergency call, the code checks callState.isInitiator() to choose between emergencyInitiatorSoundProfile and emergencyReceiverSoundProfile. The emergency profiles should follow who raised the emergency, not who started the call. One case is someone joining or re-raising an emergency on a call another party set up. I switch to callState.isInitiatedEmergency(), which I need to confirm exists on the call-state type with that meaning. The non-emergency branch and the activateCallUi = true path stay the same.

For the Context task on API 28 and above, the code builds its handler through HandlerFactory.create(Looper.getMainLooper()). The platform's Handler.createAsync exists from 28, so I call it directly and drop the import. Whether HandlerFactory has other callers, or can be deleted, still needs a look. Async messages skip sync barriers, so posted work may run earlier relative to layout. Tests should cover both emergency roles and check that an async handler is created on 28+.